Divider styling in list containers is read from a styleable holder whose name no longer matches the project's convention for such holders. Callers like ListDividerDecoration.fromAttributes should point at the renamed holder, so the attribute lookups keep compiling and stay consistent with the rest of the codebase.

Today fromAttributes obtains a TypedArray from the ViewGroupDividers styleable array on the Styleables holder. It checks whether either dividerColor or dividerHeight is set. If one is, it builds a ListDividerDecoration with the color (default Color.BLACK) and the pixel height (default 2). Otherwise it returns null. The holder class is being renamed to StyleableIds, so every reference to Styleables here has to move with it. The logic stays exactly the same: the same hasValue checks, the same defaults, and the try block around the array.

This is a straight rename. A forwarding alias in the old class would leave two names for one thing, so I'm not adding one. Other files that reference Styleables probably need the same update, and I need to search the project for them, because the old name won't resolve once the class is renamed. A test should check three cases. With only dividerColor set, the height defaults to 2. With only dividerHeight set, the color defaults to black. With neither set, the method returns null.